The ESC/POS encoder no longer builds: the byte-array helpers it imports now live in a differently named package, and the hex-string helper it relies on for the QR code store command has moved into the fenvono io code. The encoder must compile again and still produce the same QR store header bytes.

The encoder imports ByteArrays from com.printer.utils and calls HexUtils.bytesToHexString when it builds the QR store command. It turns content_save into a hex string, appends the data length plus 3 as hex (with a leading 0 when qr_content.length is 12 or less), and feeds the result back through hexStringToBytes. ByteArrays now sits in com.printer.util. The bytes-to-hex routine is now a static toHexString on DataWriter, which takes the same (data, length) arguments. So I only repoint the imports and the two call sites. I leave the surrounding logic alone.

The risk is the format. DataWriter.toHexString writes each byte as two uppercase digits followed by a space. Adding " " and the length therefore leaves a double space before the length digits. I still need to check that hexStringToBytes in this class skips whitespace. I also need to check that the old helper's output matched closely enough that the bytes do not change. A test should encode a short QR payload and a payload longer than 12 bytes, then compare content_save byte for byte against the expected header and length byte.